In ImageStrip, drawSlice's boolean parameter is called "flag", which says nothing about what it does. The drawImage call also passes a bare 20 as its anchor, which only a comment explains. Both should be readable on their own, and drawing behaviour must stay exactly the same.

Right now drawSlice takes a boolean named flag. When it is false, the method skips drawing and returns x plus this.width, so the pen still moves on. When it is true, the method clips to one slice cell and draws the owner's strip image, shifted by offsetX and offsetY, with anchor 20. The only explanation of that 20 is a comment saying it means top|left. I want to rename the parameter to visible, since that is what it controls, and update the doc comment to match. I also want to replace 20 with Graphics.TOP | Graphics.LEFT so the comment is no longer needed.

This is the same cleanup BitmapFont is getting for its drawString anchor, so it is worth keeping the two consistent. In MIDP, TOP | LEFT should equal 20, so rendering should not change. The early return, the clipping and the restore of the owner's saved clip all stay as they are. Callers pass the boolean by position, so the rename needs no changes elsewhere. A test should check that visible=false draws nothing and still advances by the width.